Some field names in the application flow don't match what they hold, and that makes the code easy to misread. In the file class screen, a field called majorName actually holds the first material type's name. In the table screen, a field called specialtyName actually holds the college name taken from the intent. Rename both so each name says what the field contains. Behaviour must not change.

In ApplicationFileClassActivity, majorName is set from the first entry of the materials list. That list comes either from parsing fileJson into MMaterialsType.DataBean or from res.data in the network response. The value is then sent out through PairHolder when appId is empty. It never holds a major, so I'm renaming it firstMaterialName. That describes where it comes from. The PairHolder payload and the null and empty-list guards stay exactly as they are.

ApplicationTableActivity has the same problem. It reads the "name" extra into specialtyName, but the next line reads majorName from "major". Keeping the name specialtyName there invites a mix-up with the specialty_ids it passes along. I'm renaming it collegeName, which matches collegeId next to it. The value is still put under the "name" key when it opens ApplicationFileClassActivity, so the intent contract doesn't change. I'll check whether the file class screen reads "name" anywhere. These are pure renames of private fields, so the only test worth having is that the PairHolder content and the extras passed between the two screens stay the same.